Saving PDFs from the classic save screen misbehaves when something goes wrong. If the screen is closed mid-save, the background save keeps going through the rest of the list with no screen to report to. If copying one PDF fails after its target has been created, an empty or half-written file stays behind, either as a document in the picked folder or as an entry in Downloads. Closing the screen should stop further items from being saved, and a failed copy should leave no broken file. Otherwise users find junk PDFs they cannot open.

Right now the save runs in a coroutine started on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds the returned job, so nothing can stop it. It works through `items` in chunks sized from the heap and calls the folder-tree save or `saveSinglePdf` for each item. Destroying the activity has no effect on it. Both per-item helpers create the target first and then copy. In the tree path, `createFile` produces a document, then `openOutputStream` and `copyTo` run. Any exception, including the NPE from `out!!` when the provider gives no stream, lands in the outer catch and returns false while the new document stays in place. In `saveSinglePdf`, the MediaStore branch inserts a Downloads row and then opens a stream on it. A later throw leaves that row behind.

For the lifecycle issue I keep the launched `Job` in a field and cancel it in `onDestroy`. Cancellation in coroutines is cooperative, and the copy loop never suspends between items. So I also call `ensureActive()` at the top of each item. That way a cancelled save stops before it starts the next PDF. The item already in progress is allowed to finish rather than being cut off mid-write. I considered switching to `lifecycleScope`, which the structure suggests. That would still need the same check inside the loop, and it would change the scope in ways the sibling save screens don't share. Those screens get the same field-plus-`onDestroy` treatment, so the three stay aligned.

One thing still needs a look: what the `try` around the loop body catches. If it catches every `Exception`, the `CancellationException` from `ensureActive()` would go into that handler. It could then try to post a result to a destroyed screen.

For the leftovers, the tree path wraps just the stream and copy in an inner try that yields a boolean. If that is false, the created document is deleted. `createFile` returning null still returns false early, since there is nothing to clean up. In `saveSinglePdf` I record the inserted URI in a local declared before the try. The catch deletes that row when one exists. A failure before the insert, such as a missing source or a null insert, has nothing recorded, so nothing is deleted.

Tests should check several things. A copy that throws in the tree path must leave no document in the minute folder and must return false. A throw after the MediaStore insert must leave no Downloads row. Cancelling the job between items must stop the loop before the next item is written. A normal run must still report every item as saved.